Deep links only work on the TV content screen today. On a phone or tablet screen, a details URI or a handed-over clip is ignored, so the user lands on a generic screen instead of the clip they asked for. On TV, the playback deep link does not start the playlist the app already holds. Wanted: a phone screen opens the linked clip's details, and the TV screen starts playing the current clip for a playback deep link. The deep-link error and the home-screen fallback should keep working on TV and must not break on phones.

Right now handleDeepLink returns false at once for any activity that is not a TVContentActivity. It then casts to a local tv and routes everything through it: showDetails(clip, false) for a clip handed over in the intent or saved state, and the findMovie look-up for a details video id. In that look-up's callback it checks tv.isActivityDestroyed(), shows details on success, or shows the deep_link_error dialog, whose click handler re-inits the menu with the categories and selects the first one. Phone screens never get past the first check. The playback deep link is not handled here at all.

I want one entry point that serves both kinds of screen. First, the TV playback case: if the activity is a TVContentActivity, the intent carries DEEP_LINK_VIDEO_PLAYBACK_ACTION set to true, and App.getPlaylist() is not null, I call startVideo on the playlist's current clip with both flags false and return true. The playlist null check matters, because a playback deep link that arrives before any playlist exists must not crash. It should then fall through to the details handling, which most likely finds nothing and returns false. I also need to check that startVideo is callable from this class.

For details I add a small private showDetails(Activity, MovieClip) that dispatches on type. It calls TVContentActivity.showDetails(clip, false), or AbstractMobileActivity.showDetails(clip) for phones. Other activities do nothing. I prefer this to a shared interface because the two showDetails methods take different arguments, and the existing TV signature with its extra flag stays as it is. I still need to confirm that AbstractMobileActivity has a public showDetails(MovieClip) and add it if it is missing.

The callback can no longer use tv.isActivityDestroyed(), since that belongs to the TV class. I switch to the platform Activity.isDestroyed(), which every activity has. It is a close enough guard, though I should check that the TV method does not track anything extra, such as a flag set before onDestroy. The error dialog now takes the plain activity. Its fallback to the first category stays TV-only, guarded by instanceof together with the count check. On a phone, dismissing the error just leaves the user where they are. That is acceptable for now, and the javadoc should say the home fallback is the TV home screen.

The phone activities that receive deep links have to call handleDeepLink in onCreate, and probably in onNewIntent too. Those calls belong in the mobile activities, and I should check that they exist. The class comment also needs a mention of the playback deep link.

Tests should cover these cases. A phone launched with a details URI for a known id opens the details. A phone with an unknown id shows the deep-link error and nothing crashes on dismiss. A TV with a playback extra and a playlist starts the current clip. A TV with the extra but no playlist falls back to details handling and returns false when there is no link. A destroyed activity ignores a late findMovie result.